The invite tests are harder to read and maintain than they need to be. Setting up a school, signing in, and resetting the world each go through an off-main-thread wrapper, both in the tests and in the shared School helper. The validation test proves that no confirmation dialog opened by comparing dialog object identities, which ties it to how the bottom sheet is hosted. Filling the roll number through the generic typing helper is also not trusted. The tests should set up data directly and check what the user actually sees, with the same coverage as today.

Today `School.create`, `signInAsAdmin` and `signInAsTeacher` each wrap their `World` calls in `Ui.offMain`. `InviteTest` does the same around `World.fresh()` before relaunching to the login screen. I want these setup steps to call `World` directly. The wrapper adds a thread hop and hides the plain sequence of setup. `create` becomes an ordinary function body that returns the `School`. Other suites probably lean on the same helpers, so I need to confirm they still behave with the direct calls before relying on this. The rest of the `School` helper, such as `staff()` and `subject`, stays as it is.

The weakest assertion is in `missingOrShortFieldsShowTheirErrors`. It saves `ShadowDialog.getLatestDialog()` right after opening the teacher invite. After the invalid taps it asserts that the latest dialog is either that saved sheet or the `InviteUserFragment`'s own dialog. That pins the test to Robolectric's dialog tracking and to the fragment's class. It also needs the activity kept in a local only so it can be cast through `AppHost.screen`. What the test means is simpler: an invalid form must not move on to the confirmation step. The roll-number test already says this by asserting that `Ui.texts(Ui.dialogView())` does not contain "Send Invitation". I'll use the same check here. That removes the `ShadowDialog` and `InviteUserFragment` imports, and the activity can be passed straight into `openTeacherInvite`.

For the roll number, both tests currently call `Ui.type(form.root, "Roll number", …)`. I'd rather not depend on how `Ui.type` chooses its target for this field. Instead I'll add a small private lookup in the test. It walks `Ui.views(form.root)`, takes the first `EditText` whose hint is exactly "Roll number", and returns it so the test can set its text. First name, last name and phone still go through `fill` and `Ui.type`. The exact-hint match is intentional. If the hint text ever changes, `first` will throw, so the test fails loudly instead of typing into the wrong field. I'll leave the other uses of `Ui.type` alone and only check that the shared Ui helper's imports stay tidy around `ViewAssignmentImageBinding`, the cropper, and the Robolectric shadows.

A few edge cases need care. The roll-number test types "0" and expects "Input roll number" again. Setting the text directly must still go through the form's normal validation on the next tap of `invite_button`. I expect that, since validation reads the field when the button is tapped. The teacher-invite test still resets the world and then logs in with the created credential. Moving `World.fresh()` onto the calling thread must not race with `AppHost.launch()`. That holds as long as `fresh` finishes before it returns.

The tests should keep pinning the same things as before. A teacher invite creates exactly one credential with role TEACHER, and that user can log in. A student invite starts with `rb_student` checked and stores the roll number. Missing or short fields produce "Input first name", "Input 10 digit phone number" and "Input roll number". Each error clears once its field is fixed. No "Send Invitation" confirmation appears, and no credentials are written while the form is invalid.